Activities call the shared color/toolbar helper under many different names for the same two jobs. Back and home use handleBackPressed, handleHomePressed, handleBack, navigateBack and closeActivity. The follow-up call after toolbar setup goes by attachPopLayout, bindPopLayout and an unclear "b". The helper should offer one consistent name for each job, and every screen should use it, so the code is readable and cannot drift further.

In CurrencyActivity, onBackPressed calls ColorViewHelper.handleBackPressed(this, -1), and the home branch of onOptionsItemSelected calls handleHomePressed(this, -1). Both pass the same -1 value, so they probably do the same thing: finish the activity with that result. Setup calls setupToolbar and then chains attachPopLayout on the pop layout id. Other activities reach the same behavior through handleBack, navigateBack, closeActivity, setupActionBar, bindPopLayout and "b". I settle on finishWithResult for back and home, setupActionBar for setup, and setUpIndicator for the chained call. I keep the existing setupActionBar, but pick the others over keeping any one of the existing names because the older names are not used consistently, and "b" says nothing.

Every caller has to move in the same pass. That means CurrencyActivity and the Magnifier, Awg, NotesDetail, Hat, LinearEquation and Clothing activities. It probably also covers further callers that I still need to check. The helper itself needs a look so that the chained method exists on whatever setupActionBar returns. Behavior should stay the same: the -1 result, the title color and super.onOptionsItemSelected are untouched. A check should confirm that back and home both finish with result -1 and that the up indicator still shows.